The stock-take segment listing screen does not build. It imports and uses two library types under names the AndroidX fragment and Realm libraries do not provide: the base class of its Draft/History pager adapter, and the list type used for a new session's items. The screen should compile against the real public library types and behave exactly as it does now.

Today the activity imports `androidx.fragment.app.r_2` and `io.realm.x0_2`, and the names are unclear. `SegmentDraftHistoryPagerAdapter` extends `r_2`. The new-session path builds a `ReceivingSession` with `new x0_2<ReceivingItem>()` as its item list. These do not resolve to anything public in those packages. From how they are used, they are clearly meant to be `FragmentPagerAdapter`, since the screen uses a `ViewPager` with a `FragmentManager`, and `RealmList`. I will point the imports and the two uses at those types. I won't add classes under the odd names or switch to `ViewPager2` and `FragmentStateAdapter`. Both would change more than the build needs.

The adapter's constructor and its `super` call still need a look, to confirm they match a `FragmentPagerAdapter` constructor. Its overrides need the same check. Nothing else should change. A new session still starts with an empty item list and a null field. It is still set to "New" before it is saved, and the tabs stay "Draft" and "History". Other files probably have the same kind of unresolvable names, such as Realm query calls that should be `equalTo`. Those need the same fix. A test should check that the activity compiles and that a new session is saved with an empty `RealmList` and location "New". It should also check that the pager shows two tabs in that order.